The single-image ZaoDian card view no longer compiles against the reworked chat APIs. It still sets the description directly and reads the reference image from a field that is gone, and it reaches the input bar through the old chat view model path. Bring it in line with the current APIs so that long-press, description and image preview keep working.

Today MDZaoDianGenSingleImageView assigns itemView.description as a property. It builds the preview's ImageInfo2 with referImgUrl taken from card.reference.url. It finds the input bar through messageViewModel.chatViewModel.inputPanel.inputBarVModel and reads isVoiceInputOn and isKeyboardShown as properties. The chat layer has been restructured: the input bar view model now comes from chatSession.getChatViewModel().getInputBarViewModel(), and its state is exposed through functions. The quad-image view is moving to that same path, and I'll follow it rather than invent a local accessor, so both cards reach the input bar the same way.

For the description I switch to setDescription. The reference image now probably lives in a list, refImage. I take its first entry and fall back to an empty string when it is null or empty, which keeps the old default. The reset-then-delayed-preview flow stays as it is. A test should check three things: referImgUrl is empty when there are no reference images, it is the first URL otherwise, and an open keyboard or active voice input triggers resetInput before the preview.